The recipe serializer has pairs of stacked comments that say the same thing twice: once at the blacklist flag read and once at the template write. Each point should be explained once, accurately, so the serializer is easier to read and maintain.

In the serializer, m_8005_ reads the blacklist flag with readByte() == 1, and above it sit two comments that both explain it matches what writeBoolean wrote. In m_6178_, the empty-template handling also carries two comments. The older one says reading gives null and the constructor turns that into the empty ingredient. The newer one says the reader rebuilds the ingredient from an empty stack and that the field order must match m_8005_. I keep one comment at each spot. At the read, the newer wording is stronger because it names the real assumption: writeBoolean emits exactly one byte of 1 or 0. At the write, it carries the field-order warning the older text lacks. Merging the two would only add words.

This is comment-only. The byte comparison, the nonEmpty check and the write order all stay the same, so the wire format does not change. I should still check the read path for the absent template, to confirm the kept wording ("rebuilds it from an empty stack") is accurate and not the null-through-constructor story. A round-trip test is worth having: write a recipe and read it back, once with an empty template and once with a blacklist. The reconstructed recipe should match the original in both cases.